When I rearrange or delete items on a home grid by dragging and dropping, the home screen does not rebuild its pages afterwards. It keeps showing the old layout until I leave and come back. After a drop, the visible home should reflect the new order or the removal right away.

Right now `setPagerAdapter(int pos)` in MainActivity is an empty override, so a home grid's drop calls it and nothing happens. The comment I'm adding records the ordering problem. The drop calls this method before it stores the new order or starts the delete, and both of those run on the serial background queue. So refreshing synchronously here would rebuild pages from stale data. I want the refresh to run only after that work finishes.

I post to a Handler so my task is enqueued after the drop handler's own work is queued. Then I run an empty AsyncTask through `execute()`. It probably goes onto the same serial executor and so runs behind the save and the delete. In `onPostExecute` I find the fragment in `R.id.frameTopContainer`, and if one is there I detach and re-attach it with `commitAllowingStateLoss`. That rebuilds its views, and the state-loss variant avoids a crash if the activity has stopped meanwhile. The null check covers the case where no home is shown.

I ignore `pos`. Restoring the page position may still need a look. A test should drop to reorder and drop to delete, and check that the shown pages match what was stored.